In the goods list screen, reaching the bottom of the list can start the same next-page request more than once. This happens when the user scrolls or flings to the end again before the previous page has come back, and it can cause duplicate network calls and repeated items. Only one next-page load should be in progress at a time, and loading should resume normally once the response arrives.

Right now onScrollStateChanged checks only for an idle state (scrollState == 0) with the last cell visible, a non-null jsonBean, and pageno < allpage. When all of that holds it calls getGoodList(pageno+1). jsonBean is updated only when a successful GET_GOOD_LIST event reaches onRequestEvent, so pageno stays the same until then. Every idle-at-bottom event before that reply fires another request for the same page. I plan to add a boolean field that records whether a next-page request is pending. The scroll handler sets it before calling getGoodList and refuses to fire while it is set. I considered comparing against a stored "requested page" number, but the flag is simpler and enough, because only one page is ever requested at a time.

The important edge case is failure. If I cleared the flag only inside the success branch, one failed request would block paging for good. So I clear it for any GET_GOOD_LIST event before checking the success code. Other APIs share the bus and must not reset it. A test should check three things: repeated bottom-idle events trigger one request until a reply arrives, a failed reply allows a retry, and an unrelated API event leaves the guard in place.